Several identifiers across the app are misspelled or break Java naming conventions. Examples are a "Recylcer" typo, "Dairy" where "Diary" is meant, uppercase-initial method names such as SetOnItemClickListener and ShowSnackBar, and a parameter named Position. Cleaning these up makes the code easier to read, search and maintain.

In MyChallengeFragment, onCreateView calls a private helper named initRecylcerView. The helper creates the events list and sets up registerChallengeRecyclerView with a vertical LinearLayoutManager. The name is just a typo, so I'll rename it to initRecyclerView and update its one caller. The helper is private, so nothing outside the fragment depends on the name, and the behaviour stays the same. It still runs before getChallengeList(events.size()), which matters because events has to exist before its size is read.

The same cleanup goes through the other files. updateExerciseDairy becomes updateExerciseDiary. The uppercase SetOnItemClickListener in EventAdapter and EventItemAdapter becomes setOnItemClickListener. ShowSnackBar becomes showSnackBar. The Position parameter in PickIdAdapter becomes position. The listener setters are public, so every caller has to change too, such as EventFragment and the spot in EventAdapter's bind that passes the listener to each item adapter. I still need to search the project for any other callers. No test is needed beyond a successful compile and the existing screens loading as before.